Across the service classes, result codes and messages are written as bare literals: 0 with "Success.", and -1, -100 and -500 for failures. Every success and failure path should use one shared, named definition of these codes and messages. That keeps them consistent, and changing one then means editing a single place.

Right now, when an operation finishes, this workspace service calls result.init(0, "Success.") after downloadAsZip. After the action-status path it calls result.init(0, as.getCompletionMessage()). The same literal 0 and "Success." show up in the repository, authentication, utility, subscription, system, query and other services. ExceptionHandler compares against -100 for a missing session and defaults to -1 or -500. Nothing ties these numbers together, so a typo or a drifted message would go unnoticed.

Result already sits at the centre of all this, so I'm putting the constants on Result: SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. A separate constants class would add an import everywhere for no gain. The completion-message path keeps its own text and takes only the code constant. Files that don't already reference Result need the import. A test should confirm the constants still equal 0, "Success.", -1, -100 and -500, so callers on the SAS side see no change in behaviour.